SavedStateRestorer is written against opaque types and methods: a registry type u_2 with a method A, and a provider interface d_2 with a method a(). It should plug into the real AndroidX SavedStateRegistry API instead, so readers and the compiler see a genuine saved-state provider registered under "androidx.savedstate.Restarter".

Today the restorer implements an interface named d_2. It takes a u_2 in its constructor and calls registry.A with the key "androidx.savedstate.Restarter" and itself. Its a() method builds a Bundle from the LinkedHashSet of classes to restore. What these types mean is unclear from the names. The doc comment and the key string make it plain that this is a SavedStateRegistry.SavedStateProvider, with A being registerSavedStateProvider and a() being saveState(). I'll switch to those AndroidX types and method names. I'll keep the key, the bundle-building logic and the "classes_to_restore" behaviour as they are, because only the API surface is wrong.

The attacher elsewhere is moving from savedstate.SavedStateOwner to androidx.savedstate.SavedStateRegistryOwner. So the registry handed to this constructor probably now comes from that owner's getSavedStateRegistry(). Any caller still passing a u_2, or calling a() directly, will need updating. I'll search for those uses. A test should register the restorer on a real SavedStateRegistry. It should then check that the saved bundle under the key lists the names without duplicates and in insertion order.